The image downloader still uses the old cryptic helpers. It logs through string extension calls, reports analytics through the old event call, and builds auth headers by reaching into each provider's client config. The rest of the app is moving to the shared Logger, the analytics track call and providers that hand over their own headers. The downloader should use the same facilities. Download behaviour must stay the same, including which failures show the failure message and which headers are attached when auth is required.

Today ImageDownloader logs with string extensions imported from oddly named packages: `"...".e(failure)` when building the DownloadManager request fails, `.d()` for the built request, and `.e()` when no system DownloadManager exists. It reports the download through `analytics.logEvent(AnalyticsEvent.CHAT_DOWNLOAD_IMAGES)`. When `authRequired` is set, it reads `authRequestHeadersProvider.client.config?.headers()` and falls back to an empty map. That means the downloader knows how a provider stores its headers, and the meaning of a null config is encoded here rather than in the provider. The file also has no R import and should import the app's own `ai.x.grok.R`.

I'll switch to `logging.Logger` with lambda messages, `Logger.e(throwable = failure) { ... }` and `Logger.d { ... }`. Other collaborators such as the socket retry loop and the voice collector are making the same move to `Logger`, so this keeps things consistent. I'll call `analytics.track` for the download event. For headers, I'll just call `authRequestHeadersProvider.headers()` and add each pair. The provider then owns the "nothing to contribute" case, so the comment changes from "no config" to "nothing to add". I'm not keeping a null-safe chain here: I need to confirm the provider's `headers()` returns a non-null map, probably empty when it has no credentials. The provider class and its other callers still need a look.

Control flow stays the same. A request-build failure and a missing DownloadManager both still show `dialog_downloads_failed_message` and return early. A test should check three things: with `authRequired`, every header from every provider ends up on the request. With a provider returning an empty map, no headers are added and nothing throws. Without auth, no provider is consulted.